The quote-deadline countdown on the await-offer screen is hard to follow. The local variable that holds the server's `quotetime_limit` value is misspelled, and the countdown method names its parameter vaguely. Rename both so the names say what the values are, without changing behaviour.

Right now the response handler reads `quotetime_limit` from the body into a local named `quetimeLimit`. That name is misspelled and does not match the JSON key. The handler shows it in `tv_quote_time_limit` and passes it to `startTimer`. Inside `startTimer`, the parameter is called `timeAlone`, which is unclear. It is passed straight to `getSubtractionTime` to work out how much time remains before the countdown starts, so it is really the deadline the timer counts down to. I want to rename the local to `quotetime_limit`, matching the key, and the parameter to `endTime`, which describes its role.

This is purely a rename. The same string still reaches the TextView, `startTimer` and `getSubtractionTime`, and the existing cancel of any previous timer is untouched. Both names are local to their own scope, so no other callers need updating. I should still check that no other local named `quotetime_limit` is already declared in that handler block, since that would fail to compile. No new test is needed. A quick check that the countdown still shows and counts down as before is enough.